In PlayerFlows, volumeFlow and playerSessionIdFlow are both created with the name "playerStateFlow", the same name stateFlow uses. Anything that relies on these names, such as logs or debugging, cannot tell the three flows apart. Each flow should carry its own name.

Every ObservableState in PlayerFlows takes a scope, a name string and an initial value. The convention is that the name follows the property: playbackRateFlow gets "playbackRateFlow", videoShownFlow gets "videoShownFlow", userLiveFlow gets "userLiveFlow", while actionFlow gets "playerActionFlow" and stateFlow gets "playerStateFlow". volumeFlow and playerSessionIdFlow break this because both reuse "playerStateFlow". That looks like a copy-paste slip from the stateFlow line. As a result, output from three different flows, volume (a Float), session id (a String) and player state, carries one label. What ObservableState actually does with the name still needs a look. It is probably used for logging or debug identification.

The fix is to rename them "volumeFlow" and "playerSessionIdFlow", matching the property names as most neighbours do. Initial values and types stay the same. I should grep the project for any code that looks flows up or filters by the string "playerStateFlow", since that code may have been picking up these flows by accident. A test could build PlayerFlows and assert that each flow's name is distinct and matches its property.